Our presenters build their async request chains on in-house wrappers: RxObservable from the reactive package, IoScheduler from schedulers, and MainThreadScheduler from mainthread. These sit alongside the standard RxJava 2 types the same code already uses, such as io.reactivex.disposables.Disposable. Having two layers means every reader has to know what the wrappers do, and the call sites are inconsistent (mainThread() in some places, main() in others). We want the recommend presenter, and the other presenters that use these wrappers, to use plain RxJava 2 and RxAndroid types directly. Behavior must stay the same: the same threading, the same zip semantics, and the same result handling.

In RecommendPresenter2, every async path starts with RxObservable.just("") and maps on a blocking request. adsObservable returns cached ads from HomeDataCache when the cache is fresh. recDataObservable calls RequestManager with a RecommendMainRequest. Each wraps its result in a Tuple1 so that a missing value still emits, because RxJava 2 cannot emit null. loadFeed zips the two observables and builds the items. loadWelfareCard runs loadWelfare the same way. All of these subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). The file already imports io.reactivex.disposables.Disposable, and the results are stored in fields like feedDisposable and welfareDisposable. The chains therefore probably already produce standard RxJava 2 objects, and the wrappers are a thin extra layer.

The fix is a direct substitution. RxObservable becomes io.reactivex.Observable, IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I could keep the wrappers and delegate inside them, or add type aliases. That would leave two names for the same thing and keep the inconsistent method names, so I'd rather remove the indirection at the call sites. The return types of adsObservable and recDataObservable change to Observable<Tuple1<...>>. Nothing outside the class should depend on them, because they are private.

The edge cases are mostly about semantics I have to preserve. The Tuple1 wrapping has to stay, since Observable.zip still needs every source to emit exactly once. If a source completes empty or errors, the whole zip fails or emits nothing, and onFeedError should still receive those errors. The Kotlin lambda passed to zip has to resolve to RxJava's BiFunction overload. The explicit map<Tuple1<...>> type arguments should keep inference working. I should also confirm that the wrapper's just, map, and zip had no hidden behavior, such as a default scheduler or error handling, that the plain operators lack. IoScheduler.io() and MainThreadScheduler.mainThread() were probably just Schedulers.io() and AndroidSchedulers.mainThread(), but I'll check their definitions before relying on that. One more point: subscribeOn appears both on the inner observables and on the zip. The innermost subscribeOn wins for each source, so keeping both is harmless.

The same migration applies to HomePresenter and its six-way zip, to ProfessorPresenter, which uses MainThreadScheduler.main() and casts to RxObservable<Tuple1<*>>, and to BasketballTeamChangePresenter. Other callers probably exist as well, so I'll search for any remaining imports of reactive.RxObservable, schedulers.IoScheduler, and mainthread.MainThreadScheduler. Only after that search comes back clean can the wrappers be deleted. The module also needs RxAndroid on its dependency path for AndroidSchedulers, and I need to confirm it is there. In HomePresenter, a comment mentions IoScheduler by name, so its wording should be updated too.

A test should pin down that loadFeed delivers a single pair to onFeedLoaded when both sources succeed. It should also check that a null ads or rec value still arrives as a null inside the pair, and that an exception thrown in either map reaches onFeedError. For JVM tests, the schedulers can be replaced with trampoline through RxJavaPlugins and RxAndroidPlugins. The fact that the standard schedulers can be overridden this way is a useful side benefit of the migration.